The cart component no longer builds. The injector helpers it calls for three cart dialogs (delivery-tomorrow, partial payment and compensation) have been renamed or moved to other packages. Some of their setter methods were renamed as well. The component still imports and calls the old names, so the module fails to compile.

Wanted: the cart component should wire these dialogs exactly as it does today. Each dialog should still get the same presenter, the same app cache and the same router, in the same order, through the helpers' current names. No dialog should change its behaviour.

In CartComponent, each of injectDeliveryTomorrowDialog, injectPartialPaymentDialog and injectCompensationDialog first sets the location provider and router through ChatViewInjector, then calls a dialog-specific injector. Those dialog-specific calls are broken. The component imports app.view.CompensationDialogInjector, delivery.view.DeliveryTomorrowDialogInjector and partial.PartialPaymentDialogInjector. It also calls PartialPaymentDialogInjector.injectAppCache and CompensationDialogInjector.injectRouter. The helpers now exist under different names. The compensation and delivery-tomorrow ones end in MembersInjector, and the partial-payment one now lives in app.cart.partial. Some setters follow the dialogs' current field names: the partial-payment cache setter is injectCache, and the compensation dialog's router setter is injectDependency. The screen component has the same kind of rename for its dialogs and fragments, for example EditAddressesDialogMembersInjector. This is a rename across components, not something local to the cart.

The fix is to point the imports and call sites at the current helper classes and method names. I will pass exactly the same arguments: parentComponent.getAppCache(), dependencies.getRouter() wrapped in checkNotNullFromComponent, deliveryTomorrowPresenter(), partialPaymentPresenter() and compensationPresenter(). I could add small adapter classes under the old names, but that would keep stale names alive and still drift from the dialogs' real fields. Matching the helpers directly is simpler and keeps the component honest.

There are a few things to be careful about. The name injectDependency is unclear. On the compensation dialog it receives the router, so I will check that its parameter type is the router type. Otherwise some other field would silently get the wrong object, or the code would fail to compile. The compensation dialog still gets the router twice, once through ChatViewInjector and once through its own setter. That matches the current code, so I will leave it. The order of calls stays the same, ChatViewInjector first and the presenter last, so any setter that depends on earlier fields behaves as before. I will confirm the other imports in this file, such as PaymentDialogInjector and SelectCityDialogInjector, against the current helper names. They could have been renamed in the same sweep.

The main check is that the module compiles. Beyond that, a test should build each of the three dialogs through the component. It should assert that the presenter, router and location provider are set, and for the partial-payment dialog that the cache is set. It should also check that the compensation dialog's router is the same instance the dependencies provide.